The overlay panel no longer builds against the current project, and it has some rough edges in use. Its theme colours are read through a Play Services helper with an unclear name, not through the Material library. Several calls no longer match their helpers: the permission helper, the channel settings page navigation, the mic stop callback and the bridge status values. The power button reacts to every tap, even rapid double taps and taps while push-to-talk is held. Mute reacts during push-to-talk as well. The panel should build cleanly and should ignore those accidental taps.

Today this fragment resolves every themed colour, from buttonPrimaryBorder to borderDisabled, by calling getColor on an imported class named zadb, with a resource colour as the fallback. The name is unclear, and the class sits under an internal package of the Play Services API, so the fragment should not depend on it. MaterialColors.getColor takes the same three arguments: context, attribute and default colour. So I can swap the import and each call without changing what colour any field ends up with. The minimal overlay and the active bridge detail page use the same pattern, so they get the same swap.

Several call sites have drifted from the code they call. I'm changing how PermissionUtil is built to pass the fragment positionally and the empty result handler as a trailing lambda, instead of using named arguments. The settings pages now expose prepareForDisplay on SettingsChannelPage. So when a channel page opens from the overlay, for example the tone selection page, I'll cast the page and call prepareForDisplay with the channel, the context and settingsFragment.model, instead of calling setChannelForPage. The cast is covered by the getIsChannelPage check that already guards navigation, though I still need to confirm that every page reporting itself as a channel page really is a SettingsChannelPage. The mic streamer's onStopCallback has to be a Runnable, so I'll wrap the lambda explicitly. Its order relative to clearing isTransmitting stays the same.

The bridge status handling assumes states that the status enum no longer has. Right now CONNECTING and RECONNECTING hide the icon, and REQUESTING_BACKBONE and CONNECTED share a branch that tints grey or green. I'll hide the icon for UNKNOWN and give CONNECTED its own branch: rb_connected tinted with borderSuccess. Whether any other states exist besides the ones this when handles still needs a look at the enum. If the when is used as an expression, it has to stay exhaustive. borderDisabled is still read in onCreateDialog even if nothing here uses it for the bridge icon anymore.

The behaviour change is in the click handlers. The power button calls togglePower on every click right now, so a fast double tap turns power on and straight off again. A tap while a PTT button is held also toggles power mid-transmission. I'll keep a lastPowerTapped instant and accept a tap only when disabled() is false and either there is no previous tap or at least 500 ms have passed since it. The comparison is greater-or-equal, so a tap exactly 500 ms later counts. I'll update lastPowerTapped only when a tap is accepted, so ignored taps don't extend the window. I could rely on the button's enabled state instead, but the handlers are rebound whenever the binding and view model become available. A guard inside the listener keeps the rule in one place. The top and bottom mute buttons get the same disabled() guard but no time window, since toggling mute twice quickly does no harm.

Beyond this file, the minimal overlay needs the same colour swap and some new imports. The active bridge detail page moves id and title to getter functions and reads radioBridgeConfigurationId through toResActiveBridge. The radio overlay view model picks up getChannelsCanJoin and topSpeaker. Those come along with the changed signatures.

Tests should check the following. Two power taps less than 500 ms apart toggle power only once. A tap at 500 ms or later toggles again. Taps while disabled() is true are dropped and do not reset the window. Mute taps are ignored while disabled. The bridge icon is gone for UNKNOWN and visible with the success tint for CONNECTED. Each colour field falls back to its resource colour when the theme lacks the attribute.